The banner ad slot crashes the app when the ad SDK reports any event, such as a load, a click, an empty fill or a load failure. The ad listener should accept these callbacks quietly so that showing a banner no longer brings the app down.

Inside `BannerAdSlot`, the anonymous `AdSlotListener` has a `TODO("Not yet implemented")` body in all six overrides: `onAdClicked`, `onAdClosed`, `onAdEmpty`, `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`. In Kotlin, `TODO` throws `NotImplementedError`. So the moment the SDK invokes any callback, even the normal `onAdLoaded`, the app crashes. That makes the composable unusable as it stands.

I am making every override an empty body. Adding logging or state handling would be the alternative, but nothing in this slot uses the events yet, so a no-op is the smallest fix that stops the crash. It also keeps the listener in place for later work. `onAdFailedToLoad` still receives its `error` string; it is simply ignored for now, and that string may be worth surfacing later. A test should confirm that each of the six callbacks can be invoked on the listener without throwing.